The bill form's content block calls its shared form helpers (the amount field, the date field, the section headings, the chip rows) and a state-setting callback by names that no longer match the shared helpers the debt and subscription forms now use. The bill screens therefore stay out of step with the rest of the app's form code and probably fail to build. The bill form should use the same shared helpers and the same setter callback as the other forms. It should look and behave exactly as before: same labels, same hint text, and the same Repeats, Category and Notes behaviour.

BillFormContent lays out the add and edit bill form. It shows an amount field with a currency code and the hint "If it changes each time, use your best guess." It shows a due-date field labelled "Next due date" for a new bill and "Due date" for an edit. Then come a "Repeats" column with a frequency chip row and a "Category" column whose chips are built as value and label pairs from billCategorySuggestions. The last piece is a notes field. Each callback is created once through composer.L() and stored with composer.g0 when the slot is empty. It then goes to helpers on BackupSettingsKt named AmountField, DateField, SectionLabel and OptionSelector. The Repeats, Category and Notes setters are built as e0.n1_2 instances with ids 13, 14 and 15.

Nearby forms are moving to one set of shared helpers. DebtFormFields calls BackupSettingsKt.amountField. SubscriptionCard labels its sections with BackupSettingsKt.SectionTitle. The chip row is defined as OptionChipRow and now takes a plain Function1. Those same files already use app.budget.ui.DataLambda as their setter lambda. The bill form still uses the older names, so it points at helpers the shared code probably no longer provides. The task is to rename each call site to the current helper: amountField, dateField, SectionTitle and OptionChipRow. The three setters should become DataLambda with the same state objects and the same ids.

I could add thin wrappers under the old names so this file stays as it is. That would leave two names for each helper, which is the kind of drift the other forms are removing. Renaming the calls is smaller and keeps every form on one vocabulary. I do not touch anything else in the call sites. The argument order, the label strings, the hint text and the trailing composer flag arguments stay identical: 1575984 and 16 for the amount field, 384 and 0 for the date field, 6 and 2 for the section titles, and 384 for the chip rows. The composer.p(true) that closes the Repeats column before Category starts also stays where it is.

The main risk is the DataLambda ids. Ids 13, 14 and 15 must still select the branches that write into repeatsState, categoryState and notesState. If DataLambda numbers its cases differently from e0.n1_2, the chips would silently set the wrong state. I need to check DataLambda's dispatch for those three ids before relying on them. The casts to j6.c_2 when passing setters into OptionChipRow also need a look, since its parameter is now a Function1. DataLambda probably satisfies both types, but I want to confirm it.

Other callers of the old helper names, such as ResultHandler's snackbar helper and the debt and subscription forms, are being updated alongside this. I still need to check the rest of the project for any remaining uses of AmountField, DateField, SectionLabel, OptionSelector or the e0.n1_2 setter in bill code before calling it done.

A test should render the form for a new bill and for an existing bill and check the date label for each. It should tap a frequency chip and confirm repeatsState holds that Frequency, and tap a category chip and confirm categoryState holds the chosen string. Typing in notes should update notesState. The amount hint and any amount or due-date note should appear as before.